When the detection task finishes before `onTestBegin` starts waiting, the listener misses the completion signal. It then sits idle for the full timeout before results are saved. A completion that happens first should be seen at once, so runs don't stall for no reason.

Right now `onTestBegin` enters `synchronized (mAsyncLock)` and calls `wait(60000L)` unconditionally. The completion path resets `mAppCrashDetection` resources and then calls `notifyAll()` on the same lock. A notify carries no state. If the completion path runs before `onTestBegin` takes the lock, the notification is lost, and the waiter blocks until the 60-second timeout. That is the classic missed-signal race.

I'll add a `mIsDone` boolean on the listener, guarded by `mAsyncLock`. I set it inside the lock before `notifyAll()` and check it before waiting. Because both accesses happen under the lock, it doesn't need to be volatile. I keep a single `if` rather than a `while` loop. A spurious wakeup or the timeout then still falls through to saving results, as the interrupt comment already intends. The flag is never reset, which is probably fine if each listener instance is used once. I should confirm that in the callers. A test should pin down this case: completion fires before `onTestBegin`, and `onTestBegin` must return immediately instead of after the timeout.